ListDetailExceptionHandler is hard to read and maintain because it is built on opaque, unclear type and method names rather than the standard coroutine exception-handler and logging APIs. It should clearly be a coroutine exception handler that logs uncaught failures, without changing its behavior.

Right now the class extends hr.a_2, implements uu.b0_2, takes an hr.g_2.b_2 key and overrides B0, which passes the throwable to n30.a_2.a.c. None of these names say what they are. Reading the shape, the base class is probably kotlin's AbstractCoroutineContextElement, uu.b0_2 the CoroutineExceptionHandler interface, B0 its handleException method, and n30.a_2.a.c a Timber error-logging call. I plan to state those types directly: a CoroutineContext.Key<?> constructor parameter passed to super, handleException(CoroutineContext, Throwable) overriding the interface method, and Timber.e(exception) as the body.

The risk is a wrong mapping. If handleException doesn't really override the interface method, the handler silently stops logging, so @Override plus a compile check matter. The neighbouring ListDetailItemAction moves to Function0, BuildersKt.launch and Unit the same way, and other callers of the old names probably need the same treatment. A test should install the handler in a scope, throw from a launched coroutine, and assert that the exception reaches Timber.